The LAN scan task, and the small tasks around it (ping worker, daytime, quote, telnet send), are hard to read because nearly every name says nothing. There are fields and parameters like paramWhoisActivity, locals like localSQLiteDatabase, arrayOfString, localArrayList and str, and catch variables named localException. The ping worker even keeps the ARP table lines in a field called servers. I'd like the names to say what each value holds, so the scan flow and its cancel and partial-result paths can be followed and maintained. Nothing about what the scan does or shows should change.

In LanScanTask, scanHosts opens one NicDatabaseOpener handle and closes it in the finally block. It builds a string array with one dotted address per host number, from the range's low() to high() inclusive. It reads the ARP table once, then submits a PingRunnable for each address and checks isCancelled after every submission. Afterwards it waits on the futures in submission order. The logic is reasonable. The trouble is that every name is generic. localHostRange, arrayOfString, localArrayList and aLocalArrayList tell a reader nothing about the data, and the same holds for str and localStringBuilder in the three result-building loops.

I'm treating this as a naming pass with no behaviour change. The field hostRange holds a SubnetRange, while the local it produces through getInfo() is an actual HostRange, so the current field name suggests the wrong type. I'll rename the field to subnet and the constructor parameter to subnetRange, and call the local range. The remaining renames follow what each value holds: database, addresses and futures, with host inside the loops and hostList for the partial-results builder. The AsyncTask callback parameters become params, result and values.

There are two small cleanups alongside the renames. First, host is declared outside the submit loop and then copied from the loop variable, so the loop can iterate with host directly. Second, executor.submit with a Runnable already returns a Future<?>, which makes the explicit cast redundant, so I'll drop it. I'm not restructuring anything else. The cancel checks, the shutdownNow calls, the partial-result path and the "Scanned x of y hosts" text all stay exactly as they are. A behaviour-neutral change has to stay easy to review.

I need to watch scoping. Renaming every localException catch variable to e means checking the nested catches. The inner catch blocks sit inside the outer try body, and the outer catch's variable is not in scope there, so reusing e compiles. The future-wait loop keeps its separate ex catch. In the other tasks, a constructor parameter that shares a name with its field now shadows the field, so the assignment needs this.: host in DaytimeTask and QuoteTask, command in TelnetSendTask, and all four fields in PingRunnable. Without this., the assignment silently writes the parameter to itself and leaves the final field unassigned, which the compiler rejects for final fields.

The same pass covers the neighbouring files, since they share the style. In PingRunnable, servers becomes arpLines, and the split fields get names: the fourth field is the mac passed to describeHost, and the result becomes description. The six-element command array collapses into a single initializer with the same arguments in the same order. DaytimeTask gets daytime, and QuoteTask fixes the quotSocket misspelling. Other callers reach these classes through their constructors, and the argument order does not change, so call sites should not need edits. I'll still compile the whole project to confirm.

A test should pin down the outcomes that the renames must not disturb. A range whose address count is zero should report "0 of 0 hosts". Addresses should be generated from low to high inclusive, one per host. The final listing should come out in the found-set's natural order with "<br />" separators. A cancelled scan should still go through showPartialResults with the "LAN Scan (partial)" title. For the worker, a ping that fails should add a host only when an ARP line's first field matches it and the description is longer than 35 characters.